The shared commondata Unit interface is imported under different aliases in different files: DeviceUnit in some, Unit2 in others. This makes the code harder to read and search. One consistent alias should be used in every file that imports this type.

SwitchDetailsViewModel imports de.zalriza.android.smarthome.commondata.models.units.Unit as DeviceUnit and uses it in observeUnit. Other files import the same interface as Unit2. Examples are DeviceEntry, SubDevice, MotorBlindItemViewModel and the thermostat unit classes such as SwitchUnit, LevelUnit and PowerMeterUnit. The ThermostatUnitType marker and ThermostatUnit use DeviceUnit. An alias is needed in every case because the plain name Unit clashes with kotlin.Unit. The problem is only that the alias differs from file to file.

I am picking BaseUnit over either existing alias. Unit2 says nothing about the type. DeviceUnit suggests a device rather than the base unit interface that every unit implements. The rename only touches aliases, so behaviour, type checks and the `when` branches stay the same. I also need to update the KDoc in ThermostatUnitType that names the alias. Compiling the project is the check. Beyond that, I should search the remaining files for any import of Unit still aliased as DeviceUnit or Unit2.